Across the Compose lambdas in the `unnamed` package, `ActionRetryFunction` among them, lazy-list item content takes its receiver as `Scope3`. That name is unclear and says nothing about what the object is. The objects these lambdas receive are the item scope of lazy lists, and other files pass the same receiver on to functions such as `RankComposablesKt.CountdownHeader` and `renderInGameWall`. The receiver should be typed as Compose's real lazy item scope everywhere, so the code reads clearly and its signatures agree across files. Runtime behaviour should not change.

In `ActionRetryFunction`, `invoke` switches on `caseIndex`. Cases 0, 3, 5, 6, 7, 8, 9 and 10, plus the default branch, each cast `receiver` to `Scope3`, `composerArg` to `Composer`, and `changedArg` to an int of flags. Several of them then call `scope.getClass()`, which acts as a null check on the receiver. The scope is otherwise passed along or only counted in the change-bit handling. Nothing in these branches depends on `Scope3` being anything other than the item scope that the lazy-list machinery hands in.

The problem is that `Scope3` is an opaque name for something that has a real, public Compose type. That type is `androidx.compose.foundation.lazy.LazyItemScope`. Other files cast to `Scope3` too: `ComposableSwitchLambda`, `ComposeBlockLambda`, `ComposeContentLambda2`, `ChatInputActionLambda`, `ScreenBinder`, `ListItemContent2` and `ComposableSwitchLambda2`. The two wall activities take it as a method parameter. As long as the name is unclear, readers cannot tell these lambdas are lazy item content. A mismatch between one file and another would also surface only at runtime, as a `ClassCastException`.

I could keep `Scope3` as an alias or wrapper type, but then every cast depends on that class still matching what Compose passes in. Using `LazyItemScope` directly says exactly what the receiver is and keeps the cast honest. So in this file I import `LazyItemScope` and change each `Scope3` cast to it. The `Composer` and flags handling, the per-case values such as `BlacklistActivity.STABLE`, and the `scope.getClass()` null checks stay as they are.

The same rename has to land everywhere the receiver flows, or casts and signatures stop agreeing. The affected places are:
- the other `ThreeArgFunction` and `FiveArgFunction` lambdas;
- `ListItemContent2.invoke`'s typed overload;
- `RankComposablesKt.CountdownHeader`, which probably needs its parameter retyped;
- `renderInGameWall` and `renderWall`, where the `unnamed.Scope3` imports can then go.

While in `InGameBroadcastWallActivity`, I also need to fix the `shouldExecute` call. Its arguments are in the wrong order: the should-run boolean `(dirty & 0x481) != 1152` should come first, and `dirty & 1` second. Once nothing references `Scope3`, it may be removable, though that still needs a look.

Tests should pin down two things. First, each retyped lambda accepts a genuine `LazyItemScope` receiver without a cast failure. Second, rendering is unchanged: composing a lazy list whose items go through these cases should produce the same UI as before. The in-game wall test should confirm that the item body runs when the item changes and is skipped when the dirty bits equal 1152.